The localized-text helper has long, inconsistent method names: getMessage for plain lookups, and formatMessage or getText for formatted ones. Every UI widget repeats them. Callers should use one short, uniform naming so that lookups read consistently across the client and are easier to write.

ClothesPreviewWidget fetches its strings through Messages.getMessage with numeric ids. That covers the back and save buttons, the title label and the view label. Elsewhere in the client the same lookups are spelled getMessage, formatMessage, or getText with a MessageMode. The naming reflects history rather than meaning. I'm settling on get for a plain id lookup and format for anything that substitutes arguments, the mode-taking variant included. This is a rename of the call sites, not a change in behaviour. Each id stays the same, and so do the arguments.

This file only needs the plain-lookup form, so each getMessage call here becomes get with the same id. The rest of the code stays put, including the isTouchInput branch and the hat-slot visibility of titleLabel. The rename has to land in every caller together: MoveSelectPanel, ConfirmDialog, ItemInfoDialog, GameModePanel and the remaining files. Otherwise the build breaks. Whether the old names stay as aliases still needs a look in Messages itself. A check that each widget still shows the same text for each id is enough; compilation catches any missed site.